Several view-binding classes and list adapters look up their child views through in-house finder helpers. These live in different packages, have different method names and take the id first and the view second. Because of this, every binding class reads a little differently, and it is hard to be sure they all behave the same way. I want every one of these lookups, including the one in the payment method adapter, to use the standard AndroidX view binding helper. Binding behaviour should stay as it is today.

In this adapter the row inflation casts the inflated view to a LinearLayout root. It then looks up seven children in a fixed nested order: btnTopupFinpay, icon, imgCheck, layoutBalanceFinpay, textBalance, textTitle and tvErrorFinpay. Each lookup goes through views.ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the id about to be searched, so the first missing child is the one reported in the error. The other binding classes do the same kind of lookup through app.databinding.ViewFinder or app.view.ViewFinder, using findChildViewById, findViewRecursive or findView. These are separate copies of one small job, and they are probably not kept in step.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) everywhere. The view binding library already provides it, and the generated bindings use it, so it is the obvious shared choice. Picking one of the in-house helpers as the survivor would still leave project code to maintain. ViewBindings takes the view first and the id second. A swapped call will not compile, because the two parameters are a View and an int, so that part of the edit is low risk.

The lookup order, the missingId bookkeeping and the casts stay exactly as they are. The icon lookup uses com.tornetia.android.R.id.icon, even though the comment beside it mentions com.google.firebase.R. That mismatch is unclear, and I am leaving the comment and the id alone here. One thing still needs a look: whether findViewRecursive and findView search the same set of views as ViewBindings.findChildViewById. As I understand it, ViewBindings searches the descendants of a ViewGroup root and does not match the root itself. Any layout that relied on a different search behaviour would have to be checked.

Every binding class and adapter that imports one of the old helpers has to change the same way. After that, the helpers can probably be removed once nothing references them. A test should inflate each affected row layout and confirm that every bound view is non-null. It should also take a layout with one child id missing and confirm that the error reports that first missing id.